The play-lesson test stops short of what it should cover. After a danmaku is sent from the barrage dialog, it only confirms the dialog closed. It never checks that the message appears in the player's danmaku view. Its last step, where "course details" in the player reopens the course page, is skipped whenever the t10.cut property is set. The test should confirm the sent text ("Nice") shows in the player, and it should always run the course-details step.

Today playInCoursePageThenInPlayer sends a barrage and asserts only that the dialog is no longer added. If the danmaku never reaches alivc_player_danmaku, the test still passes. Further down, a Boolean.getBoolean("t10.cut") early return ends the test before the "course details" tap, so that navigation can go unchecked. I want to assert the real outcome in both places.

The danmaku view has no public accessor for what it shows that I can rely on. I plan a small reflective helper, shownDanmaku, that reads the view's private "items" list, takes the last entry, and reads its "danmaku" field, a BaseDanmaku whose text I compare with "Nice". It is brittle against renames, but the private item structure probably still needs a check. That keeps the check inside the test rather than adding a test-only hook to production code. Reflection throws checked exceptions, so the test method now declares throws Exception. If items is empty, get(size-1) fails loudly, which is an acceptable failure message here.

Removing the cut means the course-details click has to work reliably. Elsewhere, AppRun gains a pause() that idles the main looper 600 ms, because the click-throttling utility drops taps closer than 500 ms. Clicks through AppRun's helpers now pause first. After the course-details click I add AppRun.settle() before reading the next started activity, so the intent has actually been posted. The test then pins down that it targets CourseDetailActivity with course id 1.